In the personal-centre jobs test, tapping the cloth message in the message centre only checks the intent that would open the product detail screen. It never drives that screen. The test should open the product page, wait for it to load, add the item to the shopping cart, see the "已加入购物车" confirmation and return, so that the message-to-cart path is actually exercised end to end.

Right now, after clicking row 8 of the message list, the test calls next() to take the started intent. It asserts that the target is ProductDetailActivity and that the ClothInfoBean extra carries clothid "C201". Nothing launches, so a broken product screen or a failing add-to-cart call would go unnoticed. For that row I want to use app.follow(), as the express row below already does, so the real activity starts. The class check becomes a check on the activity's class, and the extra is read through cloth.getIntent().

The product loads asynchronously, so clicking straight away would be flaky. I'll wait until product_details_addToShoppingCarBtn is enabled and product_details_nameTv has non-empty text. Then I click the button, wait for the "已加入购物车" toast, and call onBackPressed so the later click on row 0 still runs against the message list. I'm assuming the list view stays valid after returning, which needs a check. The test should pin down the class, the clothid, the toast, and that the flow resumes cleanly.